Several tests open an app database by hand, run one SQL statement, and close it, each in a slightly different way. They should share one way of seeding rows that always closes the database, even when the statement fails, so that one failing setup does not leak into other tests.

In BuscarMensagemTest the setup calls tela.openOrCreateDatabase("servico.db", 0, null), creates the sts table, and closes the handle. CorridaMototaxiTest does the same against bancoMotoboy.db through RuntimeEnvironment.getApplication() with MODE_PRIVATE. TesteEntrega's alterar helper repeats that pattern. None of them closes the database if execSQL throws. I am putting one protected static helper on TesteComServidor that takes the file name, the SQL, and varargs bind arguments. It opens the database through the application context, runs the SQL in a try block, and closes it in finally.

Using the application context rather than the activity should make no difference, since it is the same app's private database directory. I pass the varargs array straight to execSQL. For the CREATE TABLE call with no arguments that gives an empty array, which execSQL probably accepts. I still need to check that. TesteEntrega.alterar becomes a thin delegate, and the now-unused SQLiteDatabase, Context and RuntimeEnvironment imports go away. The existing assertions, such as alterarStatusServicoBanco("S") returning true, keep checking that the seeded table is visible to the app.